The cash register contract, like several other screen contracts, declares its lifecycle binding and its request parameters against io.reactivex.n and okhttp3.b0. These names are unclear, and they probably don't match the RxJava and OkHttp types the views and presenters actually work with. The contract should use the real library types: an ObservableTransformer for bindLifecycle and an okhttp3 RequestBody for the body parameters. Then implementations compile against it, and readers can see what each method expects.

The View in this contract declares bindLifecycle as returning n<T,T> from io.reactivex. The Presenter's abstract methods take a b0 from okhttp3: GetPrePaymentData, GetPaymentDetailData, GetPaymentOrderStatusData, GetMiniPaymentPayCheck and AddAppUserAgreementConfirmRecord. The comment on GetPrePaymentData already describes its parameter as an okhttp3 body, even though it is named map. GetIsTickUserAgreement is the only method that takes a Map<String, Object>. The single-letter type names are unclear, and implementers probably cannot satisfy them with the transformer and body types they actually build.

The fix is to import io.reactivex.ObservableTransformer and okhttp3.RequestBody and use them in the same positions. Generic arity, parameter order, the boolean flags and the method names all stay the same. I'm deliberately not renaming the misleading map parameters or touching the Map-based method, so the change stays a pure type correction. I also considered keeping the short names through some alias, but Java has no import aliasing, and using the real types is clearer anyway.

The same substitution is needed in the sibling contracts: AutonomyApply, AllNotice, HomeFg, Company, AuctionHall and Apply. In ApplyContract the generic Map<String, b0> in uploadImgData must become Map<String, RequestBody>. The presenter implementations and the views that override bindLifecycle probably need a look so their signatures match the new declarations. No test is needed for the behaviour itself. The check that matters is that every contract, presenter and view compiles, and that calls such as GetPrePaymentData still accept the RequestBody callers already serialise.